The picture viewer's adapter has a public method that returns the Bitmap shown on a given page, but it is named getCurrentView. Callers, including the wallpaper, save and share actions in WebPictureActivity and the viewer test, read as if they get a View, and the name hides that null means the image has not loaded yet. The adapter's internals have the same problem: the image-view cache is called sparseArray, and the download helper is called returnBitmap. The method and these fields should be named for what they hold or do, and behaviour should stay exactly as it is.

ShowImageAdapter caches each page's inflated view in mViews and its ImageView in sparseArray. A background thread fetches the large image through returnBitmap. getCurrentView(position) looks up the ImageView, casts its drawable to BitmapDrawable and returns the bitmap, or null if there is no cached view or no drawable yet. WebPictureActivity calls it for the wallpaper, save and share buttons and in the MediaStore insert, and the recycle loop calls it for every cached key. The trouble is naming only. A method called getCurrentView that returns a Bitmap for any position, not only the current one, reads wrong at every call site.

I'm renaming getCurrentView to getPageBitmap, because it returns a page's bitmap for whatever position it is given. The field becomes imageViews, matching mViews next to it, and returnBitmap becomes downloadBitmap, since that is what it does. I thought about having the method return the ImageView so callers could pull the bitmap out themselves. That would spread the cast and null checks into four places in the activity, so I keep the method's signature and only change its name. The comment above the wallpaper call names the method, so it needs the new name as well.

Every caller moves in the same step: the activity's five calls, the recycle loop, and WebPictureActivityTest's waitFor and fetch on page 1. Nothing else should change. The null checks, the NullPointerException handling around setBitmap and the double call in the share path all stay as they are. The existing test already covers the renamed method by waiting for the bitmap on page 1 before clicking download.